The abstract base `a` keeps the URL and the `c.f` and `c.e` listeners in fields with odd suffixed names (`a_23`, `b_3`, `c_3`), while the other listener fields use plain letters. The doc comment also calls `c` a class when it is an interface. These fields should have consistent names and the comment should be accurate.

Today `a` implements `c` and only stores what it is given. `a(String)` writes the URL into `a_23`, `a(c.f)` writes into `b_3`, and `a(c.e)` writes into `c_3`. The `c.d`, `c.b` and `c.c_2` listeners already live in `d`, `e` and `f`. The suffixed names break that pattern for no clear reason. I'm renaming them to `a`, `b` and `c` so all six fields follow one single-letter scheme. Behaviour stays the same: each setter still overwrites the last value, and nothing here invokes the listeners. A field named `a` sits next to the methods named `a`, and Java allows that. I'm also correcting the doc comment to say "interface c".

The fields are protected, so subclasses and same-package code that read `a_23`, `b_3` or `c_3` have to move to the new names. I still need to search the package for those references. `VideoBaseTest` reads the fields directly and needs its assertions on `player.a`, `player.b` and `player.c` updated. The test should still pin down that after repeated setting, the last URL and the last `f` and `e` listeners are the stored ones, alongside the unchanged `d`, `e` and `f`.